The agency detail screen still calls the older IM client and UI helper entry points, and it no longer builds against the updated client and utilities that the rest of the app now uses. This affects the missing-user fetch, the "暂无详细" toasts and opening a chat with the agency. It should compile against the current APIs and behave exactly as before. The user is fetched asynchronously only when absent locally. The same toasts appear for missing detail, WeChat and phone data. Tapping chat opens the conversation for real friends or followed agencies. Other screens are being moved to the same APIs at the same time.

Today, when the local user lookup returns null, AgencyDetailActivity asks the IM engine's user manager to fetch the public account, passing the activity and a null listener and not waiting for the result. The tile click handler shows "暂无详细" through ToastUtils.show when publicDetail or the needed field is missing, which covers the sign URL, wgw, the submenu URL fallback and the tel number. The chat tile calls IMUIUtils.startChat when user_to is a real friend or publicDetail.isfollow is true. All three entry points belong to APIs that the project is moving away from.

The cause is the rename across the IM client and UI utilities. Offline user lookup now goes through IMClient.getOfflineModule().requestUserVcard. Toasts go through ToastUtils.showToast with the same context, message and duration arguments. Chat opening goes through IMUIUtils.openUserChat. Other screens such as PostActivity, SelectImageAlbumAct and SystemUserSettingsFragment move to the same names. I am swapping call sites one for one and not adding a compatibility shim. A shim would keep two spellings alive, and the rest of the codebase is already converging on the new ones. Because the argument lists stay the same, the call still passes no listener, and the comment about publicDetail staying null until onSuccess still holds.

Conditions and behavior stay unchanged: the null checks, the isRealFriend/isfollow branching and the popup logic are untouched. The else branch of the chat tile still reads publicDetail.isfollow without a null check, and I am not changing that here. I still need to confirm that requestUserVcard calls back into this activity's existing listener methods with the same result type, and that the "0" duration passed to showToast means the same short toast it did before.

For testing, I would open an agency whose user is not cached and confirm the vcard request fires once and the detail fills in. Before the detail arrives, I would tap the WeChat, tel and sign tiles and confirm the "暂无详细" toast. Finally, I would tap chat as a friend and as a follower and check that the conversation opens.